The view binders for several screens, including the recharge history screen, hard-code each bound view's class in a cast, for example AutoLinearLayout for rechargeChoose and TextView for rechargeTime and rechargeQuery. The activity's field declarations already state those types. Whenever a field's type changes, the binder has to be edited to match, or it stops compiling or leaves an unused layout import behind. I want the binders to take each view's type from the field it is assigned to. Clicks, debouncing and error reporting for a missing id must stay the same.

Right now, in RechargeHisActivity$$ViewBinder, each view that is both a field and a click target is found once with findRequiredView. It is then passed through finder.castView and explicitly cast, to AutoLinearLayout for rechargeChoose and to TextView for rechargeTime and rechargeQuery. castView is generic in its return type, so those casts repeat what the target field already declares. They tie the binder to a specific layout class. That is also the only reason AutoLinearLayout is imported here. BankActivity, BankChangeActivity, PlantActivity and SetActivity have the same pattern, with AutoLinearLayout, Button or AutoRelativeLayout casts, and they should all be cleaned up the same way.

The fix is to drop the explicit casts and let Java infer castView's type parameter from the assignment. Then delete the imports that are no longer used. I'll keep AutoRelativeLayout imported here, since other bindings in this file probably still need it. Another option is to switch these to findRequiredViewAsType with a class literal, like the plain fields. That would still hard-code the type, and these views also need the raw View kept for the click listener, so the inferred cast fits better. The listeners, the DebouncingOnClickListener wiring, the view references kept for unbinding, and the "field ... and method ..." descriptions stay as they are.

One subtlety: with an inferred generic return, a cast inside castView is erased, so a wrong type could fail at the assignment rather than inside castView. I need to check that a mismatch still reports the field name, as the SetActivity comment says it does. A test should bind each affected activity against its real layout and check that clicks reach onViewClicked, or onNoBindClicked for the unbound bank layout. It should also check that a view of the wrong type still fails clearly at bind time.